The search bar slot still declares its interaction source, focus requester and keyboard controller with project-local types whose names say nothing about what they hold, such as SharedFlowSource, DowngradeCompanion and SemanticsState. It also calls the skip check directly on ComposerImpl. The other Compose Java call sites are moving to the real androidx types and a single bridge for the "should this body run" check. This slot needs to match them. Otherwise the search bar stops lining up with its callers' types, and the code stays hard to read and maintain.

SearchBarSlot holds the captured search bar parameters and composes the field inside its invoke. Today the interactionSource field is typed as SharedFlowSource, focusRequester as DowngradeCompanion, and the field named focusManager as SemanticsState. The constructor takes those same types in the same positions. The body runs only when composerImpl.shouldExecute(dirty & 1, (dirty & 19) != 18) passes. The comment above that call describes mask 19 with expected value 18.

The sibling files are being converted at the same time. SearchBarKt is moving to MutableInteractionSource, FocusRequester, SoftwareKeyboardController and the androidx TextStyle. It is also switching its skip check to ComposeJava.shouldExecute. Whoever constructs this slot will soon pass androidx types, so the field and constructor types here have to follow: MutableInteractionSource, FocusRequester, and SoftwareKeyboardController for focusManager. I am deliberately not renaming focusManager, even though it now holds a keyboard controller. Renaming it would ripple into every reader of the public field. For the same reason the constructor's parameter order stays exactly as it is, because callers pass these values by position.

For the skip check I am using ComposeJava.shouldExecute(composerImpl, …) instead of the instance method. The other converted files, including CreditCardFieldContent, route through that bridge, so every Java call site now has one spelling. I am keeping the arguments unchanged. The force bit stays dirty & 1 and the comparison stays (dirty & 19) != 18, so the skip behaviour does not change. The ComposerImpl cast is still there, since the rest of the body may use it. Some imports remain unchanged in this file, such as GestureOrientation, OrderModifyItemSetQuantityUnit and the local PaddingValues. They are out of scope for now and still need a look later.

Other files need a check as well. Whatever builds SearchBarSlot, probably SearchBarKt, must pass the new types in the same argument order. ComposeJava.shouldExecute must accept a ComposerImpl. A test should compose the search bar and check that its body runs when the dirty bits differ from 18 under mask 19. It should also check that composition is skipped when they equal 18 and bit 0 is clear, and that focus requests and keyboard hiding still reach the androidx objects passed in.